Code that reads itinerary legs casts the element it gets back to CharterItinerary each time, as in `(CharterItinerary) charter.getItinerary().get(index)`. The same kind of cast is applied to the first flight segment, and in other places to departures and airports. These casts repeat across the flight-info, seats, companions, allergies and departure code. They add noise and hide the types the collections already carry. The wanted outcome is call sites that use the typed elements directly. Behaviour must stay exactly as it is today, because the casts hold no logic.

In the flight-info builder, the leg at `index` is fetched three times, and each time it is cast to CharterItinerary: once for the local `itinerary`, and once in each branch that computes `currentSegments` for the segment-info item. `s_2.d0(flightSegments)` is also cast to FlightSegment before `getDepartureLocal()` is called. `flightSegments` is already declared as `List<FlightSegment>`, and the getter's result is assigned to a CharterItinerary-typed local. So the element types are probably known at compile time, and the casts only make up for an older raw view of the list.

I could keep the casts as harmless, or wrap the lookup in a small helper. I would rather drop the casts, so the compiler checks the types and the reader sees the real element type. The same cleanup goes into the related files: the seats builder, the seat, departure and companion/allergy reducers, and the requests builder. There it also removes the LocalTime and SelectedAirports casts on `state.departures` and `state.airports`. Some casts stay, such as `((Number) state.seats.get(index))`, `((SelectedAirports) dataState.optionsState.airports.get(index))`, and `(CharterItinerary) item` in the loop. Those collections or variables may still be untyped there, so I will check each declaration and not assume.

No branch logic changes. The empty-segments path, the `Period` shift from the first departure, and the different trailing constants passed to SegmentFlightInfoItem all stay as they are. One behaviour to watch: a wrong element type used to fail at the cast, and it still fails at runtime, at the cast the compiler inserts for the generic element. A test should build flight-info items for a leg with no segments and for a leg with segments and a shifted departure, and confirm that the output is the same as before.